ScanTerm has two problems. When a forward or backward scan gives up after too many regions without a matching term, the scanner cursor it created is left open and leaks. Separately, when looking for a sparse-index subclass, the filter keeps terms it should discard. Both should be fixed so that scans release their resources and return only the correct subclass terms.

In the forward scan, when `next.next_in_region()` fails and `num_regions_wo_term` goes past `GIVEUPREGIONS`, the code calls `cleanUp()` on the ScanTerm itself and returns null. The helper cursor `next` is never cleaned up. The two backward paths have the same gap with `prev`. I will call `next.cleanUp()` or `prev.cleanUp()` just before the existing `cleanUp()` in each give-up branch. That is the least intrusive fix. Restructuring these loops around a shared finally would touch far more code. I should still check whether any other early return leaves these cursors open.

The sparse-subclass filter sets `tossIt` only when the marker is not -2 AND the following id differs from `sparseId`. That keeps a term whenever either field happens to match, but a term should survive only when both match. The condition needs to be OR. A test should check that, with `lookingForSparseIndex` set, terms with the right marker but a different id are discarded. It should also check that giving up after `GIVEUPREGIONS` leaves no cursors open.